Our protobuf message classes type their `type` field with an enum named for client requests, `ClientRequestType`. Several of them, such as the session invite, presence status and group join/gift messages, are not really client requests. The enum should be referred to by a general message-type name across all message classes, and the session invite should present itself through the invite-request accessor interface. Wire numbers, field layout, and the `Cli_InitSession` fallback for unknown values must stay exactly as they are.

In SessionInvite2 today, `getType()` turns the stored `type_` int into a `ClientRequestType` through `forNumber` and falls back to `Cli_InitSession` when the number is unknown. The private `setType` writes `getNumber()` into `type_` and sets bit 0x00000001 in `bitField0_`. The builder forwards both calls to `instance`. The schema object array passes `ClientRequestType.internalGetVerifier()` straight after `"type_"`. The message and its builder both implement `SessionInvite2OrBuilder`. This is a naming problem, not a behaviour problem. The enum's name wrongly implies every message is a client request, and the accessor interface name is tied to a single class.

The fix is a straight rename to `MessageType` in every signature, in the `forNumber` call, in the fallback constant, and in the verifier entry. The accessor interface also changes to `InviteRequestOrBuilder`. I am not adding a second enum or a converter. That would leave two types carrying the same numbers and create mapping edge cases. The verifier slot has to stay in the same position in the objects array, because the lite runtime reads that array alongside the encoded info string, and the info string itself does not change. The fallback stays `Cli_InitSession`, so unknown numbers behave as they did before.

The same rename has to land in PresenceStatus, GroupJoinInfo, SessionTypeMessage, GroupGiftMessage and PrivateRoomInviteMessage, together with the enum and interface definitions and any callers. Those are probably elsewhere and still need a check. For tests, I want to pin round-trip serialization of `type`, confirm that an unknown number still decodes to `Cli_InitSession`, and confirm that `hasType` reflects bit 0x1 after the builder's `setType`.